The chat history screen never lists any conversations. Even after a user has sent messages to the assistant, the history page shows only the empty state, so those chats cannot be found, renamed or deleted there. The history list should show the user's past chats under their group titles. When the server has more chats, further pages should load as the user scrolls.

Today `loadChats` in `HistoryChatViewModel` builds `ChatListParams` with only a page size and calls `repository.listChats`. On `ApiResult.Success` it ignores the payload, because `ChatListResponse` has no fields, and it sets `hasMore = false`. So `chats` is cleared on the first page and never filled, and the screen falls back to the empty item. The response model now carries `groups` (each with a `groupTitle` and a `chatList` of `ChatInfo`), `hasMore` and `lastChatTime`. I want to flatten each group's chats into `chats` through the existing `toHistoryChatItem(groupTitle)` mapper, passing `groupTitle.orEmpty()` because the title is nullable. I'll take `hasMore` from the server rather than hard-coding it. For paging, I'll keep a private `lastChatTime` cursor from each response and send it through `setLastChatTime`, passing 0 on the first page so a refresh restarts from the top. I also need to check that `ChatListParams.Builder` really supports that setter. Null `data`, `groups` or `chatList` should just yield no items and `hasMore` false.

The test should pin the full flow against a signed-in session. After two chats are sent through the stream SDK, the first page lists both titles. Renaming one updates the listed title, and deleting it removes it. The existing empty-page test should still pass.